Retyping an object on a class diagram with F2 does not replace its class. Typing "o1 : Receipt" over an object that reads "o1 : Order" leaves it typed by both Order and Receipt. Clearing the type with "o1 :" does not untype it at all. The object should be typed only by the class named in the new text, or by none if no class is named. Its slots should follow the new class, and Ctrl+Z should step back to the previous typing. Without this, objects pile up stale classifiers and wrong slots.

Right now SimpleInstance.addClassifier returns early when the classifier is null. Otherwise it only appends the classifier to the instance and registers the inverse link on the classifier. Nothing ever removes a classifier the instance already has. So an in-place rename like "o1 : Order" to "o1 : Receipt" accumulates both classes, and updateAllSlots probably keeps building slots for Order's "n" as well as Receipt's "sum". The null case is worse: "o1 :" is meant to untype the object, but the early return skips even updateAllSlots, so it changes nothing.

I want addClassifier to mean "make this the classifier". It first clears every existing classifier, removing it from the instance and calling removeClassifierInv on the class so both directions stay consistent. Then it adds the new one if it is not null, and always refreshes the slots. I iterate over a toArray copy because I modify the collection while walking it. I could add a separate remove path and have the F2 editing code call it before addClassifier. But the editor already funnels through this one method, and the label text names a single class anyway, so replacing there is the smallest consistent fix. Other callers that might rely on the additive behaviour still need a look. Undo should probably come for free if these model operations are recorded in the current command, but the test must prove it.

The test builds Order with "n : int" and Receipt with "sum : int", and creates an object. It retypes the object to "o1 : Order", then to "o1 : Receipt". It then checks that the label reads "o1 : Receipt", that the classifiers are exactly Receipt, and that the first slot's attribute, as a one-element list, matches Receipt's structural features. Next it retypes to "o1 :" and expects no classifiers. Finally it presses Ctrl+Z and expects the "o1 : Receipt" label back. A small retype helper selects the element, presses F2, sets the editor text and commits.